The post-workout feedback context built when a workout finishes needs to line up with the current plan and boost APIs. The path identifier sent for VIP users should be the path's own identifier, not its display name. Entries in today's plan list that lack a workout must not crash the lookup. Without this, feedback is tied to the wrong path or fails outright.

When no feedback decision exists yet, WorkoutActivity builds a PostWorkoutFeedbackContext. It filters MyPlanManager2.getWorkoutList() for entries whose workout id equals viewModel.defaultWorkoutId, and takes dayNumber only when exactly one entry matches. For VIP users, pathId comes from BoostManager.selectDefaultPath()?.name, blanked out if empty. The name is probably a human-readable label rather than a stable key, so downstream feedback would be keyed on the wrong thing. Reading the `path` field fixes that and keeps the takeUnless-blank guard. The list elements, or their workout, can apparently be null now, so the filter needs `it?.workout?.id`. A null entry then just fails to match, and singleOrNull still yields null for zero or several matches.

The loader elsewhere also moves from findWorkout2ById to findWorkoutById, so callers of the old name probably need checking. The file also takes the imports B2.S and B2.a, whose purpose is unclear from their names. A test should check that a null list entry does not throw. It should check that a duplicated workout gives a null day number. It should also check that a VIP user's pathId equals the path identifier and is null when that identifier is blank.